The menu screens are hard to read and maintain because many names say something different from what the code does. In the inbox screen, the "open store" action calls something named like a server contact. Accepting a friend request looks like a player update. The lobby lookup looks like a config fetch. Going back to the parent looks like a load. The request-finished hook is called reset. Snake_case locals sit beside camelCase ones. Please give fields, locals, parameters and the shared calls they use names that match their real purpose, across the affected screens, with no change in behaviour.

The inbox screen works, but reading it is misleading. The field holding the main menu is called `navigator`, and the message-action handler for the store calls `navigator.contactServer()`, yet the comment beside it talks about opening the store. Accepting a friend request goes through `apiClient.updatePlayer(message.fromWho, ...)`. Joining an invite calls `apiClient.fetchConfig(...)`, and its success handler casts the result to a `DataListResponse` and walks it looking for the game. Before switching screens the code calls `parentScreen.onLoad()`. Every `ApiCallback` overrides `reset()` to hide the loader or restore the input processor. None of these names says what the call does, so each call site needs a comment to explain it.

The cause is plain naming drift in shared APIs and in local code, so I want names that describe intent. `contactServer` becomes `openShop`, `updatePlayer` becomes `addFriend`, and `fetchConfig` becomes `fetchLobbies`. `onLoad` as used here becomes `onBackPressed`, because it dismisses the current menu before the transition. The callback hook becomes `onCallFinished`, because it runs when the request ends, whatever the outcome. The dialog's `offsetX` is set to half the world width, and it is really a width, so it becomes `fixedWidth`. The `buildMenu` parameter `debugMode` only decides whether the close button is added, so `showCloseButton` is accurate. The comment there still says "debug mode", and so does the dialog comment about an offset, so both probably deserve a look.

Inside the class I rename the fields to say what they hold. `navigator` becomes `mainMenu` and `callback` becomes `closedListener`, since the only use is `onClosed()` when the screen is torn down. The scroll style, which is named after a game list, becomes `scrollStyle`. I convert the snake_case locals (`refresh_button`, `close_button`, `is_info`, `message_label`, `close_cell`) to camelCase, and `messageCell` becomes `messageRow` to match `createMessageRow`. The constructor parameters keep their names, so callers don't change.

I could add comments instead of renaming, and the file already tries that. But comments next to misleading names go stale, and renaming the shared methods fixes every caller at once. So the shared renames have to land everywhere at the same time. That means MainMenuScreen, the base screen's back handler, ApiAdapter and its ApiCallback class, and the dialog type all change, along with every other screen that overrides `reset()` or calls `onLoad()`. The waiting room's invite flow is one of those and needs `onBackPressed` and `onCallFinished`. While I'm there I apply the same field cleanup to the waiting room, settings and game list screens, for example `contentTable3` to `settingsTable` and `LeagueJoinScreen` to `JoinGameScreen`. Any override I miss would silently stop being called if a base method kept its old name, so I have to find every override of the hook.

Behaviour must not change. The order of operations in each listener stays as it is. The invite join still parses `sessionId` before it touches the input processor or shows the loader. The friend-accept path still removes the request only on success and hides the overlay in the finished hook. The new-multiplayer action still removes the message, refreshes, backs out and transitions to `MP_LOCAL_MENU`.

For testing, the build itself catches most slips in the method renames, so a full compile comes first. Past that, I'd pin down a few things. The loading overlay must be hidden after both a successful and a failed friend accept, which proves the renamed hook is still wired up. After the invite lookup finishes, the input processor must be back on the stage. The store action must open the shop. The close button must appear only when `showCloseButton` is true, and its listener must still close the screen and fire `closedListener.onClosed()`.